The vision screens no longer line up with the view models and camera controller behind them. The image screen's back button still expects the old vision view model, and the camera screen's preview slot draws a generic icon image instead of the camera. The image screen's back button should navigate up as before, and the camera screen should show a live preview from its controller.

In this dispatcher, case 13 passes capturedA as an X.d_2 and capturedB as an O0.p_2 to IconComposables.IconImage, with changed flags from C0.d_2.W(57). Case 14 casts capturedA to VisionViewModel and wraps it with the NavController in NavigateUpLambda(viewModel, navController, 3) for DialogComposables.NavigationIcon. The image screen now runs on ScannerViewModel, and the word-tap lambda in ComposeLambda already casts to that type. So case 14 would fail its cast at runtime unless it does the same. I also still need to check that NavigateUpLambda's constructor takes a ScannerViewModel. For the camera, CameraViewModel holds an X.CameraController, so case 13 should hand that controller to a camera preview composable in CameraScreens.

I keep the rest as it is: same capture slots, the W(57) flags, the navigation-up kind 3, and the skip check on bit mask 0xb in case 14. A new dispatcher kind is the other option the code suggests, but it would mean changing every caller that builds kind 13 and kind 14. Those callers, including the camera screen that creates the kind-13 lambda, must now capture a CameraController rather than an X.d_2. The imports for VisionViewModel and IconComposables go once nothing else in the file uses them. A test should pin two things: the image screen's navigation icon pops back without a class-cast error, and the camera screen composes its preview with the view model's controller.